Kotlin render code has no idiomatic way to show a piece of text in a given colour. It also has no shared empty JSON array, so callers build their own. Both should be reachable from Kotlin through the same thin extension layer that already wraps the rich-text helpers.

This file already wraps RichTextUtils behind Kotlin properties and extensions, such as JSONObject.isPlaceHolder and blankPlaceholderStyle. It offers nothing for colouring a string, and nothing for an empty JSON array. The new render code around media and scoring probably wants both. I would rather extend this layer than call the Java helpers directly from each renderer. So I add a String.colored(color) extension that delegates to RichTextUtils.displayFormatted and returns a CharSequence, since the result is presumably styled rather than a plain String.

For the empty array I add a property that returns JsonUtils2.getEmptyArray(). That instance is probably shared by every caller, so I document that it must not be changed. Nothing here enforces that; the doc comment only states it. I need to import org.json.JSONArray.

A test should check two things. First, that colored yields text carrying the requested colour. Second, that the empty array has length zero.